When a user answers a chatbot question and comes back to that question's screen, the option they chose is not shown as selected. The question screen should restore the user's choice after the answer has been posted to the check.

Today PostAnswerJob builds an XundPostAnswer from the answer id and value and returns the result of repository.xundApi.postAnswer(checkId, postAnswer) as is. No session resync follows, so nothing in the session remembers which option was picked. ChatbotSession holds the questions list and the overview flow, but nothing that records the answer. A question screen therefore has nothing to restore its selection from.

I plan to give ChatbotSession a StateFlow of the last posted answer, holding the question id and the option id, with the option allowed to be null for "none". I will set it from the job with also, after postAnswer returns. If the call throws, the flow keeps its old value, so a failed post never shows as chosen. I choose a flow over a field so that the question screen can collect it, the same way the overview uses responseFlow.

Two things probably still need a look. One is that the flow holds only the last answer, so a screen needs to compare questionId with its own question. The other is whether startSession should reset the flow along with questions.

A test should check two things. After a successful post, the flow holds the matching question id and option id. When the API throws, the flow stays unchanged.